The EOS/VEX screens build their network calls in several different ways. Some go through ApiClient.request, some through ApiClient.requestJava, and some through ATRetrofit. Threading is applied in more than one way too: RxSchedulers.ioToMain in some places, RxTransformers.ioMain in others. The help-register screen mixes these paths depending on coin type, which makes the code hard to follow and harder to change. Every call on this screen should go through the project's single standard client factory and the standard scheduler transformer. Requests, responses and lifecycle handling should behave as they do today.

In the help-register activity, the account-details lookup picks its client by coin type. VEX calls ApiClient.requestJava and then getVexAccountDetails. EOS calls ApiClient.request and then getEosAccountDetails. The RAM/resource lookup splits the same way: getEosRam goes through request, and getVexDefaultResources goes through requestJava. Every chain then composes RxSchedulers.ioToMain(), binds to ActivityEvent.DESTROY, and subscribes with an ApiObserver. Other screens, such as the stake/buy fragments and the account-create activity, do the same thing with ATRetrofit or the old transformers. The entry points have multiplied, and nothing about them is specific to one screen.

My plan is to route every call here through ApiClient.create(WalletApi::class.java) and compose RxSchedulers.applySchedulers(). The branching on CoinTypeUtils.isVEX and isEOS stays as it is, because the endpoints really do differ. Only the way the client is obtained changes. I'm not adding a new wrapper on this screen, because the shared factory already exists and AssetsActivity already uses create. One thing I still need to check is whether create talks to the same base host and parsing as requestJava did for the VEX endpoints. If it doesn't, the VEX calls could quietly hit the wrong backend. I also need to confirm that applySchedulers subscribes on IO and observes on main the way ioToMain did.

The other screens that use request, requestJava, ATRetrofit or RxTransformers need the same switch, or the cleanup is half done. A test should check that both the VEX and EOS paths still reach their endpoints and deliver results on the main thread. It should also check that disposal on DESTROY still stops the callbacks.